The sleep score comes out wrong in two ways. The end of the search window is shifted by the local UTC offset, so it no longer matches the epoch-second start, and the nights counted drift with the timezone. The final score can also go negative. It should stay between 0 and 5.

Right now `endDate` has `offsetFromUtc` subtracted from it. `offsetFromUtc` is taken from `tz.getOffset(now.getTime()) / 1000`, so at UTC+2 that is 7200 seconds. The start of the search window is built from a `Calendar` set back one day, which is probably in plain epoch seconds. Shifting only the end puts the two bounds on different bases, so the window shrinks or grows with the user's timezone. The fix is to stop shifting `endDate`, not to shift the start as well. Epoch seconds are already timezone-independent. `offsetFromUtc` may then be unused, which still needs a check.

On the scoring side, the result is `Math.min(5, Math.round(score / 20f))` with no lower bound. A large `AWS` penalty can push the score below zero. Wrapping it in `Math.max(0, …)` keeps it in the 0 to 5 range. Tests should cover a negative raw score returning 0, the documented example of 76 giving 4, and a high score capped at 5. For the window, a test should show the same nights are found at UTC and at a UTC+2 setting.